The settings edit-profile fragments (e-mail, date of birth) type their delegated-property tables with a private `properties.Property` marker. PropertyRef and the binding delegate have to carry that marker too. Use Kotlin's own property reflection type instead, so the extra marker and its overload can be removed.

Right now SettingsEditProfileEmailFragment declares delegatedProperties as a `properties.Property[]`. It fills the array in its static block with a PropertyRef for "binding". For that to compile, PropertyRef extends PropertyReference1Impl and also implements `properties.Property`. ViewBindingProperty then needs a separate getValue overload that takes `properties.Property` and casts it to KProperty. PropertyReference1Impl is already a KProperty, so the marker adds nothing but casts and a redundant overload. I'll type the array as `kotlin.reflect.KProperty[]` and import that type instead. I won't keep the marker and add more overloads, because that only spreads the duplication.

The same edit applies to SettingsEditProfileDateOfBirthFragment. I'll drop the `properties.Property` interface from PropertyRef and remove the `properties.Property` getValue overload from ViewBindingProperty, leaving the `reflect.Property` override. Any other user of `properties.Property` still needs checking before it can go. A test should confirm that both fragments still build their binding through the delegate and that delegatedProperties[0] is a KProperty named "binding".